The socket test screen doesn't work. Its view fields (the IP, port, send and receive text boxes and the type, connect, send and clear buttons) are never tied to the layout, and the buttons' click handler is never wired up. Opening the screen and pressing connect or send does nothing, or it crashes on null views. The screen should bind its views and respond to its four buttons.

SocketTestActivity declares fields such as edtIp, edtPort, btnType, btnConnect, edtSend, btnSend, btnClearRec and edtRec, and it has a public onClick(View) that switches on the view id. Nothing assigns those fields, and nothing registers onClick as a listener, so the fields stay null. The same gap shows up in GuideActivity, LanguageActivity, HomeWebFragment and WorkFragment. The pattern suggests these classes were written for ButterKnife and lost their annotations. The base classes (ToolbarActivity, BaseActivity, BaseFragment) probably already call the binder. That needs a look, because annotations alone do nothing without a bind call and the butterknife dependency and annotation processor.

I'll restore @BindView on each field with its matching R.id, and add @OnClick listing btn_type, btn_connect, btn_send and btn_clear_rec on onClick. That is better than hand-writing findViewById and setOnClickListener, because the switch already dispatches by id. It also keeps every screen changed here in one style. A test should open the activity, check that every field is non-null, and confirm that each button reaches its switch branch.